In the Robolectric tests, a list's rows still animate when they are added, removed or changed. A test that checks a list right after it changes can see rows mid-animation. Row changes should finish at once, as on a test device with animations off, so these checks are reliable.

Each test's Application, TestMyApplication, sets SoLoader to test mode, runs the normal onCreate, starts counting background work through TestUtil.countBackgroundWork, then gives DatabaseCreator a fresh Room database. Its header comment says animations are off, but that only covers the pull-to-refresh header. Nothing here sets the animator duration scale, so row animations probably run at their normal length under Robolectric's clock. Rows being added or removed then linger, and a test would have to advance the clock just to see the final list.

I could turn off each list's item animator in app code. That changes shipped behaviour and has to be repeated for every list. Calling ValueAnimator.setDurationScale(0) once in onCreate matches a device whose animator scale is off. Every test gets a new Application, so every test gets this setting before any screen starts. I also need to update the class comment.

In TestUtil, countBackgroundWork now counts the new-thread scheduler as well as io, because the monitor's records run there. A test should check that a list shows its final rows right after a change, with no extra clock advance.